Several Robolectric test classes each carry their own helper for simulating a user tap past the screens' one-second double-tap guard, plus their own helper for fetching the next started activity. The tap helpers disagree: one only advances the system clock, one idles the main looper for a second, another also idles briefly afterwards. A sibling test even borrows its helpers from the account test class. This makes taps behave differently across tests and invites drift. Give every test one shared, consistent way to tap a view and to read the activity started next.

Right now the order and publishing test has a private click that calls ShadowSystemClock.advanceBy for one second and then performClick. The browse test's tap idles the main looper for a second, clicks, then idles another 100 milliseconds. The account test's tap idles the looper for 1000 milliseconds and clicks, with nothing after, and another view test imports that tap and nextStarted straight from AccountTest. Every one of these files but the one that imports from AccountTest also has its own copy of, or an inline call to, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). So the same user gesture means three slightly different things depending on which class a test lives in.

The difference that worries me most is the clock-only version. Advancing the system clock moves time forward without running anything queued on the main looper, whereas idleFor runs the tasks that fall due while time advances. A test using click can therefore leave posted work unrun before the click lands, which is probably why submit and pick lean on StandIn.waitFor afterwards. Idling the looper is the behaviour a real second between taps has, so that is what the shared version should do.

StandIn already holds shared test utilities such as waitFor, so the two helpers belong there as public statics: tap idles the main looper for a second, performs the click, then idles once more so that work the click posts for the current moment runs before the assertion; nextStarted returns the next started activity intent, or null. I prefer a plain idle after the click over the browse test's 100 milliseconds. Idling by a fixed extra amount hides timing in every caller; anything that genuinely needs later time, like the row helper in the browse test, already idles for itself. Still, a browse test that quietly relied on a delayed task firing inside that 100 milliseconds would now see it not yet run, so I need to check those tests still pass.

Then each test class drops its local helpers and imports from StandIn instead: the order test replaces click with tap and its inline calls to getNextStartedActivity with nextStarted, and loses the ShadowSystemClock import; the browse and account tests lose their private copies; and the test that imported from AccountTest switches its static imports to StandIn. Unused imports such as Looper and Duration in the account test go too; in the other classes I should check whether Duration and friends are still used elsewhere before deleting them.

What the tests should pin down stays as it is: the order test's detail row still yields an intent with the right orderId, the update button still opens the supply form with flag 1, the city picker still toasts 请先选择省份 before a province is chosen, and each submit still produces the expected validation toast. Those passing unchanged under the looper-based tap is the evidence that consolidating the helpers changed nothing users of the screens would notice.